Users have no way to change their display name from the settings screen. The app's settings repository can save notification flags and the display email, but it has no path to the server's display-name change. Users need to be able to rename themselves, and when the server refuses a name (already taken, changes locked), they should be told why.

Today SettingsRepositoryImpl hands every operation to settingsService: notification blocks, the enabled flag, and updateEmail, which passes a ChangeDisplayEmailRequestDto straight through to changeDisplayEmail. There is nothing for the display name, so a screen that renames the user has no repository method to call. I'll add changeDisplayName to the SettingsRepository interface. It takes a ChangeDisplayNameRequestDto and returns Single<Result<BasicError, ChangeDisplayNameResponseDto>>. The impl delegates to settingsService.changeDisplayName, the same thin pass-through updateEmail uses. I'm not adding mapping or error handling in the repository, because the other methods don't have any either.

The subtle point is the contract. A server refusal is not a Left. It arrives as a Right whose response carries an error (title, message) pair. I'll document that on the interface method so callers check response.error and don't assume Right means success. The view model then has three outcomes to handle: a Left, a refusal, and an accepted name. The service method and the DTOs must exist for this to compile, and those still need a look. A test should pin down that the impl forwards the request unchanged, and that a refusal on the Right side reaches the caller untouched.